The album music screen watches download progress through its own older download-observer adapter and hook name, while the other download screens use the shared player-event adapter. This keeps two ways of handling the same download callbacks. The album screen should use the shared adapter, so it keeps getting download state changes and refreshes its rows like the other screens.

Right now AlbumMusicFragment2 builds its downloadObserver from DownloadObserverAdapter and overrides stateChange(DownloadItem). The body starts with the SwordSwitches check and SwordProxy.proxyOneArg call with id 2025, and I keep that as it is. DownloadUnfinishedFragment already builds its observer from PlayerEventAdapter, and its handlers are being renamed to onStateChanged and onProgress. So the album fragment is the odd one out. I move it to PlayerEventAdapter, override onStateChanged, and swap the import to match.

I could leave the old adapter in place and have it forward calls. But that keeps two sets of callback names for the same DownloadObserver events, and it is easy to override the wrong one. The @Override annotation helps here, because a name that doesn't match fails to compile instead of being silently ignored. Other users of DownloadObserverAdapter probably need the same move and still need a look. A test should fire a download state change and check that the album fragment's handler runs and updates the matching row.